Tapping install on a locked theme-setup item is supposed to play a reward ad and unlock the item once the user earns the reward. The handler still talks to the old reward ad holder, its state type and its config accessor. It no longer fits the reward ad manager the setup screen now provides. The ad should load, reusing the last cached one when it is still loading or loaded. It should show when ready, grant the unlock only when the user was actually rewarded, and fall back cleanly when loading fails or exceeds the configured wait.

Today `InstallItemHandler` reads its remote switch through `remoteConfig.value.config`. It picks `RewardAdHolder.manager` when that manager's `state` is `RewardAdState.Loading` or `Loaded`, and otherwise uses `activity.rewardAdManager.value`. It then collects `state`, ignoring `Loading`. On `Loaded` it calls `show(activity, type, resultHandler)`; on anything else it disables the reward ad. After that it calls `load` and `activity.guideController()`, then starts a timeout job that reads `ad_reward_load_seconds`. The manager the activity now exposes speaks a different vocabulary. It has an `adStateFlow` of `LoadState`, it reloads with `reloadAd`, and it shows with `showAd(activity, type)`, which takes no reward callback. The reusable instance lives in `CachedRewardAd.ad`, and the config object hangs off `source`, not `config`.

So I am porting the handler onto that API rather than wrapping the new manager in an adapter that mimics the old one. An adapter would keep two state models alive. The timeout and reuse checks also need the real state anyway. The reuse rule keeps its meaning: reuse while `Loading` or `LoadSuccess`.

The subtle part is the state filter. The new flow has an `Init` value before any load starts. Since the collector is attached before `reloadAd` on purpose, it would see `Init` first. If I only skip `Loading`, that `Init` falls into the else branch and immediately calls `setRewardAdEnabled(false)` before the ad has had a chance. So `Init` must be filtered out alongside `Loading`. The second issue is the reward itself. `showAd` no longer accepts `resultHandler`, so the grant has to come from the state. When the flow emits `OnAdClosed` with `isRewarded` true, I invoke `resultHandler()`. I still disable the reward button there, as for every non-success state. A close without reward must not unlock anything. A failure state likewise just disables.

The `guideController()` call goes away. The unlock click handler is also dropping its guide show in favour of clearing a pref. The activity probably no longer offers that controller, though I should confirm nothing else calls it. The timeout logic stays the same in shape. It waits the configured seconds, and if the state is still `Loading` it disables the reward. `LoadSuccess` and the failure or closed states remain the collector's job. The `isInitialized()` check that logs reuse of the last instance works unchanged, because the lazy is only touched when the cached ad is not usable.

A test should cover several cases. A manager starting in `Init` must not disable the reward before loading. `LoadSuccess` must trigger `showAd` exactly once. `OnAdClosed` with `isRewarded` true must call the result handler, and with false it must not. A cached ad in `Loading` or `LoadSuccess` must be reused without initializing `rewardAdManager`. Finally, a manager stuck in `Loading` past the configured seconds must get the reward disabled.